The game box start dialog's click handler is out of step with the activity it drives. It uses member names and a start routine that do not match how the activity tracks boost state. The first click should turn game boost on in the saved app settings, reload the content list, start the scan and refresh the title. Later clicks should only record the click and refresh the title.

Today onClick dismisses the dialog, adds "f" to a report set and calls a start-click handler. It then uses a boostStarted flag to run startBoost and syncState once, notify the content fragment through onBoostStart, start the scan, clear pendingBoost, post message 20010 and refresh the views. The activity now models this differently. It reads autostartStats from AppSettings.isGameBoostEnabled when the end screen shows. It marks the speedup with speedupShown, exposes refreshTitle and keeps a gameBoxHandler. So the listener should guard on autostartStats, and on first use it should persist the switch with setGameBoostEnabled(true) through MoSecurityApplication's instance. I prefer this to keeping a separate in-memory flag with a boost helper, because then the saved setting and the flag cannot drift apart when the activity re-reads the setting.

The rest keeps its shape. "f" goes into trackedSet on every click. reportCurrentStats runs every time. The fragment gets reloadData only when it is non-null, and scanHelper.startScan still runs. speedupShown is cleared, and 20010 is posted with zero delay, so it runs after the click returns. refreshTitle runs whether or not the boost started. I still need to check that trackedSet, autostartStats, speedupShown, gameBoxHandler and contentFragment can be reached from this package-private class. A test should pin down three things. The first click enables the setting and queues 20010 exactly once. A second click adds "f" and refreshes the title without re-enabling anything or posting again. A null fragment does not throw.